The count of scores a user has given a particular book comes out wrong. The uid and book ID are run together into one value and matched only against the uid column, so real ratings are missed. The count should reflect that user's scores for that book.

The method in EvaluatorDao builds a query that counts scores in EVALUATOR where uid matches a single bound argument. That argument is uid concatenated directly with bookID, with no separator. So the lookup compares the uid column against a string like the user id with the book id glued on. It almost never equals a real uid, and the count stays at 0. Even when it does match, bookID is never checked, so the result is not per book.

The fix is to filter on both columns, uid and bookID, with two placeholders and the two values bound separately. I'd rather keep binding through placeholders than build the string with concatenation. That keeps the existing rawQuery style and avoids quoting issues. The cursor handling can stay as it is. COUNT always returns one row, so the getCount check holds and count reads from the scores alias. A test should insert ratings for one user on two books and another user on the same book, then confirm the count covers only that user and that book.